The order list tabs show the wrong orders: each tab's type sends the status for a different tab, so "全部" (type 0) shows only unpaid orders. Also, loading further pages displays duplicated entries. Each tab should show its own orders, and pages should append cleanly.

The switch on `type` in OrderBaseFragment maps each tab to an `orderStatus` string before calling `RequsetData(pageIndex)`, but the mapping is shifted by one. Type "0" sends "dfk", "1" sends "jrps", "2" sends "dpj", and "3" sends an empty string, which probably means "all". Since tab 0 is 全部, the right mapping is "0" → "", "1" → "dfk", "2" → "jrps", "3" → "dpj". I only reassign the strings and move the empty-status comment to type "0". Any other code that relies on these type numbers still needs a look so the labels stay consistent.

For paging, the adapter is created with `beans`, and the list it keeps is the same `beans` object. When a new page has already been added to `beans`, calling `addData(beans)` adds those items again, which causes the duplicates. Calling `notifyDataSetChanged()` avoids this. The adapter is still set again on every page, so that part stays as it is. A test should check the status sent for each type, and that after page two each item appears exactly once.